Our entity classes import Gson's SerializedName under the alias JsonKey. Anyone reading or searching the code has to know that JsonKey is really Gson's annotation. I want every entity, including MapsConfig, to use the annotation under its real name, with JSON field mapping left exactly as it is.

Right now MapsConfig and its nested MapInfo annotate each property with JsonKey, which is only an import alias for com.google.gson.annotations.SerializedName. The alias makes no difference at runtime. Gson sees the same annotation either way, so the problem is purely one of readability and consistency. Someone grepping for SerializedName misses these classes, and the name JsonKey suggests a separate library. The fix is to import SerializedName directly and write it out at each use site. I'll apply the same treatment across the other entity files too, not only this one.

Every key string must stay byte-for-byte the same: mapsConfig, mapsConfigWithoutGoogleService and name. Each annotation target must also stay as it is. Here the annotations are plain, while some other files use the @field: form, and each file keeps its own form. Once this is done, no JsonKey references should remain anywhere, or compilation breaks. A deserialization test should confirm that a sample payload still fills both nullable MapInfo fields, and that both come out null when absent.